The click-binding class for the old-photo repair screen stores its three clickable views in fields with names such as view7f0800a3, view7f0800a0 and view7f0800bc. These names say nothing about which view they hold. Anyone reading or changing the binding, or checking that unbind() detaches the right listener, has to trace each field back to its findRequiredView call. The fields should be named after the take-photo, input and WeChat-input entries they hold, matching how the main and "me" screens' bindings are being tidied. Behaviour must stay exactly the same.

Right now OldPicRepairActivity_ViewBinding looks up three views by id: id_ct_take_photo, id_ct_input and id_ll_wx_input. It stores each in a private View field and attaches a DebouncingOnClickListener to each, which forwards to the target's OnClick. Later, unbind() clears each listener and then nulls the field. The logic is fine. The problem is only the field names. They look like hex resource numbers and carry no meaning. Nothing ties view7f0800bc to the WeChat-input entry except its position next to the lookup. Pairing the setOnClickListener(null) calls with the right views in unbind() is needlessly error-prone.

I will rename the fields after the ids they hold: viewTakePhoto, viewInput and viewWxInput. I am not restructuring the class, for example by keeping the views in an array or dropping the fields. unbind() needs a typed handle per view to detach exactly the listeners this class set. The existing comments say so, and keeping one field per view keeps that contract plain. Each rename has to reach three places: the declaration, the assignment after the lookup, and the two lines in unbind(). A missed spot would not compile, so a stale reference cannot survive quietly. The fields are private, so nothing outside the class should depend on the old names. The same renaming is being done in MainActivity_ViewBinding (viewPersonal) and MeActivity_ViewBinding (viewOrder, viewService, viewSet), so the naming stays consistent.

There is no change in behaviour to test. Any check should confirm that each id still routes its tap to OnClick. It should also confirm that after unbind() all three views have no click listener, so a late tap does not reach the released activity.